Third-party login and third-party account binding each build their own version of the platform fields sent to the server: channel number, code name, auth_info, redirect_uri, plat and client_type for Facebook, Google, Naver, Line, Twitter and Huawei. The two copies can drift, so a platform fix or a newly added platform could reach one flow and not the other. I want one definition of these fields that both flows use, with every platform sending the same fields on login as it does today.

Today `loginWithThirdParty` in `LoginPresenter` shows the loading view and builds a HashMap with a switch on `ThirdPartyLoginManager.LoginTag`. Each case sets "channel" ("7", "6", "9", "10", "11", "13"), "code" and "auth_info". Google, Line, Twitter and Huawei also set "redirect_uri" from their `SDKSetUtils` callbacks. Huawei passes its auth_info through `SignUtils.handleRoleName`. After the switch it adds "plat" "0" and "client_type" "4" and posts the map to `Http_Tag_Third_Login`. `bindThirdPartyAccount` in `ThirdPartyLoginPresenter` builds the same kind of map with its own switch, then posts to one of the two bind tags depending on `UserInfoOperateUtil.isUpgrade()`.

The fix is to keep one switch. The binding presenter already has its own copy, so I split its map building out of the request into a public static `thirdPartyParams(token, tag)`. Binding keeps its upgrade branch, and login calls the same helper. I considered the other direction, moving the login copy somewhere neutral, but that means touching both sides. Keeping the binding copy as the one definition leaves the request code in each presenter as it is. Login then no longer needs the `SignUtils` import, so I drop it.

The risk is that the two switches are not identical today. Login will now send whatever the binding switch produces. Before switching, I still need to compare the two case by case: the channel numbers, the redirect_uri for each platform, and whether Huawei's auth_info goes through `handleRoleName` in both. If they differ, the binding version becomes the behaviour for login too, and that has to be a deliberate choice. I also need to confirm that the login module can import `app.account.presenter`.

A test should pin down, for each LoginTag, the exact fields that login posts to `Http_Tag_Third_Login`. Separately, the login and account tests each reset the game shell's cached userId/token in `@Before` by reflection. I move that reset into `Boot.start()` so every start clears it and the two `@Before` methods reduce to `Boot.start()`.